ViewTaskSubscriber and several sibling adapters implement a project-local ConfigInitializer interface, and each names its single method differently (throwError, fail, create). Gson cannot use them as object constructors. They should implement Gson's own ObjectConstructor contract with a uniform construct() method.

Today ViewTaskSubscriber implements ObservableOnSubscribe, ConfigInitializer and DoubleFunction, with a dispatch on mode. Its ConfigInitializer method, throwError(), casts payload to String and throws JsonIOException, so it never returns normally. The sibling adapters are ResultCallbackWrapper, PixelSaver, ComposeHelpers, ExploreActionCallback and ModifierHelper. They implement the same interface, but their methods are named fail(), create() or construct(). The local interface does not line up with com.google.gson.internal.ObjectConstructor, which is the type Gson's constructor machinery actually expects. I could keep ConfigInitializer and bridge to Gson, but that adds a layer for no gain. Implementing ObjectConstructor directly and renaming the method to construct() makes every instance usable as-is.

For this class, the change is the import, swapping ConfigInitializer for ObjectConstructor in the implements clause, and renaming throwError to construct. The body stays the same: a payload that is not a String still fails with ClassCastException. Any callers still using ConfigInitializer or throwError need a look, and the interface itself can probably go once nothing refers to it. A test should check that construct() throws JsonIOException carrying the payload string.